On the sign-in map screen, tapping "重新定位" (re-locate) does not reliably get a fresh position. The loading dialog appears and a new location client is set up, but nothing starts it. Only onResume does, so the spinner can just hang. Each tap also leaves the earlier client behind without stopping it. Re-locate should start locating right away, and only one client should be active at a time. The pending-picture upload check should also match the field name that SharePicEntry uses now.

ensureLoadingHelper shows the progress dialog and builds a new LocationClient with the listener and options. Its own comment says starting the client is left to onResume. That works on first entry. The location_tv click also calls ensureLoadingHelper, though, and no onResume follows it, so the new client never starts and the dialog waits. Each call also replaces the locationClient field without stopping the old client, which may still be running and delivering callbacks.

I'll make ensureLoadingHelper stop any existing client before building the new one. The re-locate branch will then call locationClient.start() itself. I considered starting inside ensureLoadingHelper, but onResume probably calls start too, and starting twice could be a problem. Keeping the start with the caller leaves the onResume path as it is. The null check covers the first call, when no client exists yet. I'll update the doc comment to say that onResume or re-locate starts the client.

The other files rename SharePicEntry's upload marker to uploadedPath. So uploadPendingPics has to test entry.uploadedPath instead of remoteUrl, and its comment needs the same fix. The other activities give their AsyncTasks a small publish wrapper so outside scan listeners can call publishProgress. I'll add the same wrapper to this file's task so it matches. A test should tap re-locate and check that the new client starts and the old one is stopped. It should also check that calling uploadPendingPics twice does not re-upload an entry that already has an uploadedPath.